The history "view all" screen no longer builds against the current shared code. The view-visibility helpers it imports have moved to another package. The history observers now probably deliver a nullable list, but the code still treats it as non-null and mutable. The screen should compile again and behave as before, including when an emission carries no data.

HistoryViewAllFragment imports hide and show from the extensions package, and those helpers now live under ui. That import is the smallest fix. The observer code also assumes its emission is a non-null list. The keyword search observer passes `it` straight to visitedPagesAdapter?.notifyHistory. The main history observer checks `it.size > 0` to decide whether to hide historyZrp and show rvHistoryViewAll. If the LiveData type is now a nullable List, and not a non-null mutable one, both spots fail to compile. The size check would also crash on a null value.

I'll keep the changes local and not touch the adapter's signature. notifyHistory gets `it?.toMutableList()`, so it receives a copy it owns or null. The emptiness check becomes `(it?.size ?: 0) > 0`, so a null emission takes the empty branch, as an empty list does. zeroPage() still runs after each search notify. It is worth checking that notifyHistory accepts null without trouble. A test should cover null, empty and non-empty emissions from both observers.